The coroutine effect-handler builder is finished with an opaque single-letter method, `b`, that takes the dispatcher. Call sites are hard to read and easy to confuse with the other one-letter builder methods. Loop factories should call a clearly named `build` instead, so wiring code says what it does.

Today the WiredManagementInit loop registers its RetainWiredStateHandler under a run-sequentially policy and then passes `builder.b(Schedulers2.INSTANCE)` to `Mobius.e`. The bare `b` tells a reader nothing, and it sits beside `a` for registration and several one-letter calls on the loop builder. The builder's finishing method is being renamed to `build`, and the handler-creating method on the execution policies is being renamed to `createEffectHandler`. Any caller still using `b` stops compiling, so every loop factory has to follow. In this file only the `b` call changes. The dispatcher argument, the event source and the composite logger chain stay as they are.

I am not keeping `b` as a deprecated alias. A second name for the same call would leave the confusion in place. Other factories move to `createEffectHandler`, and some to `addEffectHandler`, at the same time. Whether `a` still exists on the policy and on the builder, as this file still uses both, probably needs a look. The main check is that the project compiles. A loop test should confirm that RetainWiredStateHandler still receives SetRetainWiredStateEvent.